Every ad type (interstitial, splash, banner, native) opens the in-app browser by passing the landing URL under a hand-typed "URL" extra key. The key's name should live in one place, shared with AdActivity, so that a typo or rename cannot silently leave the browser with no URL.

When an ad with getWb() equal to 1 is clicked, InterstitialAdManager builds an Intent for AdActivity and puts getCu() under the literal string "URL". It does this in two click paths, and SplashAd, AdBannerManager and AdNativesResponse repeat the same literal. AdActivity probably reads the same key back. Nothing ties the sender's spelling to the reader's, so a mismatch would only show up when the page fails to load.

I'll have every sender use a public constant, AdActivity.URL, instead of a per-file constant or a helper in AdManager. The receiving activity owns the contract, and one name on it keeps all four senders in step. I still need to check that AdActivity defines URL with the value "URL" and uses it on its own read side, so nothing changes at runtime. The http/https fallbacks stay as they are. A test should launch an ad click with getWb() equal to 1 and assert that AdActivity receives getCu() under AdActivity.URL.